The fall-of-wickets header row in the cricket scorecard still takes its text colour from the old `app.theme3.AppColors` object. It should read its colours from the theme2 composition-local palette, like the rest of the scorecard and the other widgets being moved over. Then theme overrides apply to it and the deprecated theme3 dependency can go away.

`FallOfWicketsHeaderRow` draws two `Text` cells, the player-name column and the score column. Both use `TextStyles.subtitleBold` and hard-code `AppColors.onSurfaceAlt` from `app.theme3`. That value is a static lookup, so it ignores any palette provided through composition. This file is probably one of the last theme3 users. Sibling scorecard pieces such as `FallOfWicketsHeaderText`, `BattingTotalRow` and `BowlerRowItem` are being moved to the same source at the same time. I'll swap the import for `app.theme2.fallbackLocal` and read `fallbackLocal.current.onSurfaceAlt` for both cells. Both calls are inside `RowScope.Content()`, which should be a composable scope, so reading a CompositionLocal there is fine.

I'm keeping the same `onSurfaceAlt` role rather than changing the semantics, so visuals should match wherever the provided palette matches the old values. The layout and the spacer between the cells stay untouched. A screenshot or compose test should check that both header texts take their colour from whatever palette is provided, including under a custom override.